The tracker-discovery code produces a wall of compiler and IDE warnings. There are timing variables that are computed and never read, a thread reference that is assigned and immediately nulled, and casts that the generic types already make redundant. Primitives are also boxed by hand with deprecated constructors such as new Boolean and new Integer. The noise hides real warnings and makes the discovery and reachability code harder to read. I want these warnings gone across the discovery, reachability and UI classes, with no change in what is discovered, reported or displayed.

In FindTrackers, main records System.currentTimeMillis() into start and end around findTrackers() and never reads either value. The broadcast loop is similar. It declares a FindTrackerThread local, assigns each new thread to it and then sets it to null. The comment says the thread starts itself, so the reference is never needed. That leaves the loop with one useful effect: constructing each thread. It should construct it as a bare expression with the same arguments, including the broadCastName + "_" + (x+1) name and index x.

The rest of the file has casts that the type system already satisfies. I am assuming the declarations from how the code uses them. InetAddrs.nextElement() probably comes from an Enumeration<InetAddress>. trackerRecordsMap.get(...) is already put into a List<TrkInfo>. finalTrackerVector.get(i) and networkCardsList.get(i) probably return TrkInfo and NetworkCardInfo. entry.getKey() on a Map.Entry<String, NetworkInterface> is a String. The (TrkInfo) cast on new CypherInfo(...) is an upcast. The (Boolean)isWifiCard inside the Object[] record is plain autoboxing. Dropping all of these changes no runtime behaviour. The compiler will reject the change if any cast was actually needed, and that is the check I rely on.

The same kind of noise shows up in the files that share this flow. TrackerReachable casts cypherInfoObject to CypherInfo even though the variable is already that type. It has an unused st timestamp and an unused threadName. It boxes values through new Boolean/new Integer, and it unboxes wifiPingIpList values through ((Boolean) ...).booleanValue(). SolneVo computes timeToFind, ColCnt, selCol, wiredIpAddr, wiredIpMask and a NetworkInterface and never uses them. It also boxes its return array by hand and keys trksFoundList with new Integer. SolneVoThread casts resp.receive(), lists java.io.IOException twice in a throws clause, copies a string with new String, and has an unused trackerIpAddress.

I prefer deleting these outright over suppressing warnings or keeping the values "for debugging". A @SuppressWarnings annotation leaves the misleading code in place. The timing values feed nothing: no log line and no status text reads them. The status bar already shows reachable over total trackers without timeToFind.

There are a few edge cases. Autoboxing goes through valueOf, so a Boolean or Integer may now be a cached instance rather than a fresh object. That only matters if something compares them by identity, and the consumers of these Object[] arrays probably cast and unbox, which is worth a quick check. Unboxing wifiPingIpList.get(...) without the cast would throw on a null value. The containsKey guard stays, and the values come from the boxed pinged flag, so nulls should not occur. The trksFoundList lookup with selRow+1 autoboxes to Integer just as before, as long as the map is keyed by Integer. In the record built for getAllTrackerRecords, the record's sixth slot must stay a Boolean, because the record layout comment says the wifi-card flag is read back from it.

A test should check that discovery still produces the same CypherInfo and VantageIonInfo records for the same replies. It should also check that one broadcast thread per network card still runs and counts down the latch. Finally, it should check that the reachability result arrays still hold a Boolean and an Integer in their two positions.